The test helpers for reading list rows and filling in the login captcha are duplicated across test classes, and the copies disagree. Each uses a different layout size, some only collect on-screen children, and some wait for the captcha code without waiting for its image. Tests outside the user screens should share one reliable way to get every row of a list and the captcha a login screen shows.

Right now UserScreens has its own `rows(RecyclerView)`, which measures the list at 600 by 30000 and collects `findViewHolderForAdapterPosition(i).itemView` for every adapter position. It also has a `captcha(UserLoginActivity)` that waits until the `iv_auth_code` drawable is set and the backend knows a code for the login's token. HomeScreens keeps a different `rows` that walks `getChildCount()`. OrganActivityTest and NewsActivityTest scroll to one position inside a 1200-high layout. HomeActivityTest and ProjectDetailsTest read the token by reflection and wait only for the backend code, not for the image.

I'm moving both helpers up into AppTestBase so every test class uses one copy. The rows version iterates adapter positions, because collecting children only covers rows that were actually laid out. The layout is 720 wide, matching the other helpers, and 200000 tall so long lists still bind every holder. `captcha` goes there too. It reads `token` with ReflectionHelpers once before waiting, since UserScreens' `token`/`field` helpers are not available at that level. After the move UserScreens drops its copies and the `RecyclerView` and `ImageView` imports, and its `token` helper stays as it is. Callers in the other tests switch to the shared versions. Tests should confirm that rows past the first screenful come back non-null and that login tests fill in the code shown on screen.